The profile and settings screen bindings load their fixed icons through a project-local DrawableLoader helper. It is imported from several different packages (resources, app.resources, app.res), so the bindings do not agree on one source for drawables. The bindings should get these icons from the standard AndroidX drawable loader instead. That gives consistent, compat-aware resolution everywhere and drops the dependency on the scattered helper.

In SubscriberProfileBinding3, the full-invalidation branch, guarded by dirtyFlags & 0x80L, sets the header and footer icons. Both calls use DrawableLoader.getDrawable(getRoot().getContext(), 2131231067), with DrawableLoader imported from a bare resources package. Sibling bindings import a DrawableLoader from app.resources or app.res, so the helper's location is inconsistent across the project. AppCompatResources.getDrawable(Context, int) has the same argument shape and handles vector and tinted resources on older API levels. Switching to it is a straight call-site swap with no change to the dirty-bit logic or to the label, error and length setters around it. I prefer that to unifying the DrawableLoader packages, which would still keep a custom wrapper alive.

The same swap has to happen in SubscriberProfileBinding2, SettingsBinding2, SettingsBinding3, SettingsMenuBinding and probably other bindings. I also need a search for leftover DrawableLoader imports, so that no file still refers to a package that may later disappear. A test should inflate the binding and run a full rebind. It should then check that the header and footer both receive a non-null drawable for resource 2131231067, and that a later data-only change does not reapply them.